The Windows 8 connect guide steps still route between pages through the old `guide.InstructionId` enum. The rest of the guide lives under `app.guide`, next to `Screen`. Step routing should use that package's page identifier so there is a single, consistent way to name guide pages and the steps compile against it.

Every step class, including `ManualConnectResultStep`, imports `guide.InstructionId` and returns its constants from `skipStep()` and `nextStep()`. In the result step, "Error" goes to `INSTR_WIN_8_CONNECT_5` and success goes to `INSTR_WIN_8_MANAGE`. The page identifier now belongs in `app.guide` as `GuidePage`, so these overrides have to return that type. A bridge between the old and new enums would only keep two names for one concept alive, so I'm not adding one.

The base class `InstructionStepWithSkip` probably declares the return type, so it must change together with every subclass. That covers both the manual connect and lanrenia script steps, or nothing compiles. Each target constant keeps its name, so the routing stays as it is. A test should check that each step's skip and next targets still resolve to the same pages, for example result → `INSTR_WIN_8_CONNECT_5` and `INSTR_WIN_8_MANAGE`.